Several screens around the shared space and backups need behaviour that nothing provides yet. Before the online features (cloud backup, shared space) are used, the user must be asked to agree to their terms. Before a backup they should confirm it. Signing out has to leave both Firebase and the Google account and forget the linked couple. After sign-in the flow must go on only when there is a user. A restore must show the stored profile and set its alarms and notification again. Closing the app must leave no stale screen state or out-of-date widgets.

The helper class already has a plain alert (`showAlert`, used by `showMessageDialog` and `showAlertThen`), a notification-permission request, and the couple id kept under `COUPLE_ID_KEY`. What it lacks is a two-button question the user has to answer. Two new steps need one: consent to the online terms and confirming a backup. So I start with a small `showChoice`. It does nothing when `isContextAlive` fails. It builds an `AlertDialog` themed through `alertTheme`, with `setCancelable(false)` so only the buttons close it. The positive button uses a caller-supplied label, and the negative button uses the system cancel string.

The consent and backup questions are built on that. For consent, the callers already speak in `ActionCallback3`, and for the backup step in `Pausable`. Rather than add new interfaces, I map agreeing to `onSecondary` and declining to `onPrimary`, and going ahead with a backup to `onResume` and cancelling to `onPause`. The mapping is not obvious, so the doc comments spell it out. The dialog does not store the consent. The caller keeps it in flag 47, and I say so in the comment so nobody expects the dialog to write it. Callers also reach the consent dialog through `showAgeNotice`, `showPrompt` and `runAutoBackup`. The same goes for the other helpers: `DEFAULT_DEBOUNCE_MS` for clearing the session and `runWithCallback` for signing out. Why those names were chosen is unclear, and the name `runAutoBackup` does not match what it does. I keep them as thin forwards so the existing call sites work.

For the shared space, forgetting the couple means writing null under `COUPLE_ID_KEY` and dropping the loaded document fields. I still need to check whether `putString` also resets `cachedCoupleId`; if not, that field has to be cleared too. Signing out clears the session first, then calls Firebase sign-out, then signs out of the Google client. I wrap only the Google call in a catch for `RuntimeException` and log it. If Play services misbehave, that should not stop the callback from firing, since Firebase and local state are already cleared by then. After a login, `watchSession` starts again, and the next step is chosen by whether `getCurrentUid` returns a user: `onRefresh` to load the couple, otherwise `onDismiss`.

A restore replaces the database under a running app. The profile index comes from flag 5004 with a default of 1. Anything outside 1 to 3 falls back to 1, so a damaged backup cannot select a profile that does not exist. Then the couple date is reloaded into both `currentBirthdays` and `coupleDate`, alarms are rescheduled, and the notification is shown again. When the task closes, the static hand-overs (current and open activities, selected and pending stickers, date, pending data, selected item) are nulled and the widgets refreshed. The database parameter there goes unused for now. Leaving the backup prompt with back just finishes with the usual fade.

Edge cases: an activity that is finishing gets no dialog and therefore no callback. Callers must not rely on one arriving. A null `done` is allowed in both the session-clearing and sign-out helpers. Clearing the session inside sign-out passes null so the callback runs only once.

Tests should check several things. Agreeing calls `onSecondary`, declining calls `onPrimary`, and neither happens twice. The dialog cannot be dismissed outside its buttons. After sign-out the stored couple id reads as null. A restored flag of 0 or 4 ends up as profile 1. Login with no uid goes to `onDismiss`.